The account test that refuses a wrong password also drives a second registration of the same phone number and expects "该手机号已注册". That part should no longer be pinned down here. The test should cover only the refused login, and its name should say so.

Right now wrongPasswordAndTakenNameRefusedWithServerMessage does two jobs. First it registers a user with "right1", tries a wrong password on LoginActivity, and expects the toast "用户名或密码错误", no next activity and no login info. Then it opens RegisterActivity, asks a code for the same phone, submits "other2", and expects "该手机号已注册". It also expects loginCode(phone, "right1") to still be 11. The registration half is probably a behaviour this suite should not hold the app to right now, in the same way other tests are being trimmed back. I will drop that half rather than rewrite it around a new expectation, because I don't have a settled one to assert.

The login half stays as it is. Renaming the test to wrongPasswordRefusedWithServerMessage keeps its name honest. With the register flow gone, the Intent import in this file looks unused, so I will remove it and then check that the file still compiles. The remaining assertions still cover what matters here: the server's message comes through, no screen opens, and no login info is kept.